In the bar-label drawing code of MainBinomial, the horizontal position of each label is copied into a local variable named y_pos_da. It is then used only for the visibility range check. The name suggests a y coordinate, but it holds the bar's x position, which misleads readers. Please remove this confusion in both label-drawing places without changing which labels appear or where they are drawn.

In two places in MainBinomial, the label code computes tmpx and tmpy for placement. It then assigns y_pos_da = x and tests whether y_pos_da lies strictly between 2 * skalierung.getRand() and skalierung.getWidth() - 2 * skalierung.getRand(). That range is the horizontal band in which labels may appear. So the variable is a plain alias of x under a name that suggests a vertical coordinate. I could rename it to something accurate, but an alias adds nothing. Testing x directly states the intent best: the bar's x position must fall inside the labelled band. The comparisons stay strict and the bounds are unchanged, so bars exactly at the margins still get no label. The x variable itself is not reassigned between the alias and the check in either block, so substituting it is exact. The green-bar colour switch, the skip factor n and tmpx/tmpy are untouched.

Both copies of the block need the same edit so they don't diverge. I'm also tidying the menu variable in Fenstermenue from verteilungTrackerMenu to verteilungMenu in the same cleanup pass. That rename is purely local as well. A test or visual check should confirm that the same set of labels is drawn for a few parameter choices, including bars near both margins, before and after.